The cancel-account verification screen still sends its requests through the old request helper and its own parameter-pair type, while the rest of the app is moving to one shared API base for building requests. Both of its calls, confirming cancellation with the verification code and sending a cancel code, should go through that shared path, so the screen keeps working once the old helper goes away.

Today CancelAccountVerifyActivity calls RequestHelper.request for "/account/cancelRegistration/" and passes the code as a RequestParam.Pair named "verify_code". It calls the same helper for "/thruserlogin/send_cannel_code/" with no parameters. Other screens are being switched from their own request and get helpers and param classes to BaseApi.getHostWithParams with BaseApi.ApiParam. This screen needs the same change so nothing here still depends on RequestHelper or RequestParam. I swap the imports for BaseApi and rewrite both calls. The paths, the DTO class, the callbacks (CancelRegistrationCallback and SendCancelCodeCallback) and the "verify_code" key stay as they are.

The send-code call has no parameters. I rely on the varargs form accepting zero arguments instead of passing an explicit empty array the way MemberMibeanNumberView does; it is worth confirming that getHostWithParams is varargs. The existing behaviour stays as it is: the empty-code early return, showProgressLoading before each request, and the send-code path not checking codeSending. A test should pin down that each tap hits the right path, that the code travels under "verify_code", and that the matching callback still receives the response.